When auth is not set up yet and the user taps play, playback can go wrong after authentication. If authentication fails, the episode may start later on an unrelated sign-in, and a quickly reported success can be missed. The episode should play only when this authentication attempt succeeds.

Right now, once `getAuthInitiated()` emits, the `flatMap` calls `AuthManager.getInstance().authenticate(true)` and only then returns `getAuthenticated().take(1)`. That means the listener on the authenticated stream is attached after authentication has already started. If the result comes back synchronously, or very fast, the event is probably lost. Worse, nothing ends the wait when authentication fails. The subscription stays open, and the next successful authentication, possibly much later, triggers `playEpisode` out of the blue.

I'll subscribe to `getAuthenticated().take(1)` first and add `takeUntil(getNotAuthenticated())` so a failure ends the wait. Only after that do I call `authenticate(true)`. A nested subscribe makes the ordering explicit. Keeping `flatMap` would need extra operators to get the same ordering, which is less obvious.

Tests should cover three cases. A synchronous authenticated emission must still play the episode. A not-authenticated event followed by a later authenticated event must not play it. Playback must happen at most once.